The send-flower response handler is still written against the unclear `com.c.a.a.e` base class and its single-letter `a(...)` callbacks. It also imports `Logger` from the `utils` package. The rest of the project is moving to the readable async HTTP handler API and the `util` logger package, and this handler should follow. It must keep behaving the same while building against the renamed types.

Today `SendFlowerResponseHandler` extends `com.c.a.a.e` and overrides two methods, both named `a`. One takes a status code, headers and a response string. When the body is non-empty it logs it under "VideoDetailActivity", parses it as JSON, and acts on the returned code. The other takes a Throwable and a String, and it shows the "send flower fail other" toast. The name `a` says nothing about which callback is success and which is failure. The sibling handlers (AddIdol, Reward, RewardSuccess, VideoList, PaidanLoad, CardCallback) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. If this class stays on the old base, it probably stops compiling or stops being called.

I'll change the superclass to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same parameter lists. The `super` calls must follow the rename. I'll also point the `Logger` import at `com.privetix.android.util`. The JSON handling and toast logic stay untouched. The `@Override` annotations guard against a signature mismatch at compile time. A test should confirm that code 0 still adds flower_add to the adapter's count, and that a failure still shows the fallback toast.